The preference screens show the wrong values in three situations. On a fresh start no Gurmukhi style is saved, yet the style screen ticks Raaj, even though the readers fall back to the Default font. If any one of the six font sizes is 15, the size screen ignores every saved size and leaves all sliders at their layout defaults, so reopening it misreports what the reader uses. Reset restores the language defaults but leaves Lareevar on, so the reader still shows each line twice. Each screen should reflect the real state, and reset should really return to defaults.

Three separate display bugs live in the settings fragments. In GurmukhiStyleSettings, any value of "style" other than 1 to 4 falls through to raaj.setChecked. A missing key therefore shows Raaj, while the readers draw such a value in the Default face. The fix is to make the fallback branch check defa. That way the screen ticks the style that is actually on screen, and nothing new has to be written to preferences.

In FontSizeSettings, the six saved sizes are restored only when none of them equals 15. Fifteen probably served as a "never saved" sentinel, but it is also a real slider position, so a reader who picks 15 for one script loses the display of all six sizes. Splash saves every size on the first start, so the guard isn't needed, and I'll restore all six bars unconditionally. Another option is a different sentinel, but that would still collide with some legitimate value, and I see no gain from it.

Reset lives in two places, PreferencesCls and CustomTheme, and both write the language defaults: gurmukhi 1, roman 1, english 1, hindi and teeka 0. Neither clears "lareevar". If Lareevar was on before reset, it stays on with Gurmukhi on as well, and the detail list appears to show each line twice. Both reset paths need "lareevar" saved as 0. It would be easy to fix only one and leave the other diverging.

The preferences test should pin down all three fixes. On a fresh start, the style screen should show checkDefault ticked. For sizes, I set English to 15 alongside the earlier Roman 40, fire onStopTrackingTouch so the value is saved, then reopen the screen and assert both bars read 40 and 15. For reset, I turn on checkLareevar first, run the dialog's positive button, and assert the detail adapter count equals lines, meaning one row per line.